This JSON format class, which holds the configuration and serializers module, imports Intrinsics and SerializersModule from packages that don't match the real Kotlin runtime and kotlinx.serialization libraries. The file should build against the actual library classes so it links correctly at runtime.

The class brings in Intrinsics from a bare intrinsics package and SerializersModule from a bare modules package. Neither matches the libraries the rest of the file already uses. It also imports JsonPrimitive from kotlinx.serialization.json, so the Kotlin and kotlinx.serialization artifacts are clearly on the classpath. The real homes are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.modules.SerializersModule. With the current imports, the class probably resolves against the wrong types or fails to compile. The same cleanup is happening across the codebase: other files drop lang.Intrinsics, jvm.Intrinsics and checks.Intrinsics, and a sibling codec file moves to the kotlinx SerializersModule.

The fix I prefer is to correct just these two imports. Adding local shims under the old package names would hide the mismatch. Other odd imports in this file stay as they are for now. These include core.NoWhenBranchMatchedException, collections.ArrayDeque and moduledefaults.EmptySerializersModule, and each still needs its own check. EmptySerializersModule must still produce a value that fits the kotlinx SerializersModule type. A compile of this file is the main test, plus a round-trip encode/decode using the default module.